The live chat list shows only the plain text parts of each message, and anything else in a message comes out blank. Messages should read the same in the chat list as they do wherever else the app shows live messages, so every row stays consistent.

Right now ChatAdapter's getView fills each TextView through a private getText helper. It walks the elements of the TIMMessage and appends only those that are TIMTextElem. Everything else is dropped, so a message with no text elements shows as an empty row. The app already has TxCloudClass, a singleton with a getNewMessage method that turns a TIMMessage into displayable text. Keeping a second converter in the adapter means the two can drift apart. So I will delete getText and its TIMElem and TIMTextElem imports, and call TxCloudClass.getInstance().getNewMessage(getItem(position)) instead.

Before I rely on it, I still need to check that getNewMessage returns something setText accepts and handles messages with no text elements without returning null or throwing. The adapter now depends on the TxCloudClass singleton being ready, so that needs a look too. A test should send a live chat message and assert the row shows the expected text. A test for a message with no text elements would also help, if getNewMessage renders one.